The call screen's state fields have generic names like isDismissed, isReady and progress that don't say what they control. That makes the UI hard to follow and easy to wire wrongly. Each state cell and its readers should be named for its actual role.

Today DebugStateHandler decides whether to show its card by negating state.isDismissed. It then passes that flag into the animated-visibility call along with the status-bar inset and the 16-unit padding modifier. The name isDismissed says nothing about which surface it governs. Across WeatherState the cells carry names like isReady, isPinned and isBusy, and the action lambdas set them in ways that don't match those names. WeatherState is renaming that cell to isDebugSheetShown, and the actions now describe showing or hiding the debug sheet. So this reader has to follow the new name.

I keep it a pure rename: the same cell and the same negation, so the card still shows exactly when the flag is false. I'm not inverting the condition to match the new wording. That would change behaviour, and the card's visibility is probably meant to sit opposite the sheet. Every other reader of the old field names, like MainActivity's theme read, has to move too, or the build breaks. A test should pin that the card is visible while isDebugSheetShown is false and hides once it turns true.